The Wi-Fi Direct debug screen's binding exposes its connect button under the generic field name `button`. That name says nothing about the button's role, and it does not match the descriptive names used by the other bindings being tidied up alongside it. Callers should be able to reach the connect button by a name that matches its purpose, namely `btnConnect`. Lookup and validation behaviour must stay exactly as it is today, so only the name callers use to reach the button changes.

Today `ActivityDebugWifiDirectBinding` holds a public final `Button button`. It takes that button as the second constructor argument after the root `ConstraintLayout`. In `bind`, it looks the button up by id 2131361961 and only continues when that lookup is non-null. The name is the only part that needs to change. The id, the lookup order, the `i` tracking used for the missing-view message, the presence-only checks on the two TextInputLayouts and the trailing TextView, and the root cast all stay as they are. I am renaming the field, the constructor parameter, the local in `bind` and the argument passed to the constructor to `btnConnect`, in step, so the class stays consistent.

I am keeping it a pure rename rather than also renaming `recyclerView`, `firstInputEditText` or `secondInputEditText`. The other bindings in this batch show that not every field gets renamed; for example, `firstGroup` and `animationView` keep their names in the sales-invoice dialog binding. I don't have a reliable target name for those three here, so I leave them. Because `btnConnect` is still the constructor's second parameter, positional callers keep compiling. Anything reading `.button` will fail to compile, which is the point: every use site has to move to `btnConnect`.

What else has to change: I need to find every reference to `binding.button` on this binding, probably in the Wi-Fi Direct debug activity, and update it. The related bindings change in the same sweep. A test should inflate the layout, call `bind`, and check that `btnConnect` is the view with id 2131361961. It should also check that a layout missing that view still fails at the first lookup, with the same missing-id reporting as before.